The ad helper that preloads interstitials, fills native placeholders and shows banners is written against short, unclear type and method names rather than the Google Mobile Ads SDK's public API. Other ad code in the app (splash app-open ad, app-open manager) uses the same kind of names. Nobody can tell what the code calls, and it probably cannot be built against the published SDK. I want these ad paths on the SDK's documented classes and methods. The user-visible behaviour must not change: the same callbacks fire on dismiss or failure, and placeholders are cleared when no ad arrives.

Right now the helper builds requests as `new ab0(new ab0.a())`. It loads interstitials through `tb0.a(...)` with a `tb0.a` callback, sets a `gb0` full-screen callback with `interstitialAd.b(...)` and shows with `c(activity)`. Native ads load through `wb0.a(...)`, and the view comes from `nativeAd.a(activity)`. Banners are a `ub0` with a `ya0` listener, loaded by `b(...)`. Errors arrive as `hb0` or `va0`. I can't say reliably what these names mean. I read them by their role: load callback, full-screen callback, load error, ad error.

The fix is to map each role onto its public counterpart. That means `AdRequest.Builder().build()` for the request. For the interstitial it is `InterstitialAd.load` with an `InterstitialAdLoadCallback`, then `setFullScreenContentCallback` and `show(activity)`. For the banner it is `AdView` with `setAdUnitId`, an `AdListener`, and `loadAd`. Error parameters become `LoadAdError` and `AdError`. The interstitial and banner flows keep their shape, so I keep their control flow exactly as it is. The interstitial calls `callback.callbackCall()` on dismissal, on failure to show, and on failure to load, and nothing when the ad is shown. The banner clears its `RelativeLayout` on load failure.

Native ads are the one place where a one-to-one rename doesn't work. The present code gets a ready-made view from the loaded ad. The public SDK has no such method. It loads through `AdLoader.Builder(activity, adUnitId).forNativeAd(...)` with a separate `AdListener` for failures. So I build the loader, and on `onNativeAdLoaded` I create a `NativeAdView`, call `setNativeAd`, clear the `FrameLayout` and add the view. On failure I clear the frame as before. A plain `NativeAdView` has no headline, media or icon child views registered. Whether it renders the way the old view did still needs a look, and it probably wants an inflated layout later. The other native method is commented as the same load into a smaller placeholder, so it should follow automatically if it delegates to `Admob_Native`. I need to check that.

There are two edge cases to check. First, the banner never calls `setAdSize`, either now or after my edit. The SDK may require a size before `loadAd`, so that needs checking against how the container is used. Second, the native-ad activity is captured in callbacks. If the activity is gone by the time the ad loads, adding views to the frame is harmless but wasted. I am not changing that behaviour here.

Other files use the same names and have to move with this file. The splash screen's app-open flow becomes `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback`, and the bare orientation argument `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. `AppOpenManager` becomes a `LifecycleObserver` registered through `ProcessLifecycleOwner`, with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` on `onStart`. The home screen's update prompt moves to `AlertDialog.Builder` and its `AlertParams` fields. The imports at the top of this file switch to the `com.google.android.gms.ads` packages.

A test should pin down the callback contract. `callbackCall` must fire exactly once for dismissal, show failure and load failure, and never for the shown event. On native success, the frame must hold exactly one child, the ad view. On native failure, and on banner failure, the container must be empty. The banner container must hold the `AdView` right after the call, before any load result comes back.